Fragments such as KatinaCardsFragment still cast every findViewById result explicitly, e.g. (Button) or (RecyclerView). Since findViewById is generic now, these casts are redundant noise and trigger lint warnings. They should go across the fragments, with no change in behavior.

In KatinaCardsFragment, btnNextStep gets (Button) content.findViewById(R.id.btnNextStep) and rvKatinaCards gets (RecyclerView) content.findViewById(R.id.rvKatinaCards). findViewById is probably declared generic in the SDK we compile against, returning a T that extends View. So the assignment target already gives the type, and the cast adds nothing. I drop the casts and keep the assignments where they are, so the click listener and the adapter wiring run exactly as before. One edge case: if a field's declared type were ever different from the real view in the layout, the generic call still fails with a ClassCastException at runtime, just as the cast did. Nothing gets looser.

The same cleanup goes through the other fragments: KatinaExpansionFragment, MessagingFragment, SendFortuneFragment, the personal-data and palm-photo fragments, and ChooseOfferTypeFragment. In ChooseOfferTypeFragment a redundant TranslationData cast and its import also go. No new test is needed; building and opening each screen is enough to confirm the views still bind.